When dongle activation hits an authentication failure, the error is only logged. The user gets no feedback and the flow silently stops. It should instead tell the user the operation failed and continue to manual activation, the way other activation errors are handled.

Right now the catch for AuthenticationRequiredException logs the exception with log_err_exception_in_authentication_req and does nothing else. No listener callback runs, so the activation flow just halts with nothing on screen. The neighbouring InternetRequireException branch already shows a toast, counts the error and falls back to manual activation. That asymmetry looks like the cause. An auth failure leaves the user at the same dead end as a lost connection, so it should get the same recovery path.

I'll keep the existing log and add a short toast using operation_failure. Then I'll call listener.onDongleManualActivation() so the user can still proceed. I'm not sure whether this branch should also bump the error counter like the internet branch does. I'll leave that out here and check how the counter is used before deciding. A test should force an authentication failure and assert three things: the failure toast appears, the error is still logged, and the manual-activation callback fires exactly once.